The project update composer never shows errors. When posting or saving an update fails, the composer's error notifications are emitted but nothing on screen reports them, so the user does not know the post failed. Failures should appear as snackbar messages inside the composer. The composer's header also needs fixing. Today the health selector sits wherever the close and post buttons leave room, so it drifts off-centre when their labels differ in width. The selector should stay centred, with close pinned at the start and post pinned at the end.

Today HealthEditor is a plain Column. At the top sits HealthHeader, whose leading slot is a HealthActionButton that fires EventSinkAction 0 (close) and whose trailing slot is a HealthActionButton that fires EventSinkAction 1 (post). The post button is enabled only when state.postButtonEnabled is true. The centre slot is a HealthSelector that sends UpdateHealthAction. Below the header, HealthOptions has 16dp of top padding. Nothing in this composable reads state.errorNotifications. There is no snackbar host anywhere in the tree, so an error the presenter raises for this screen has nowhere to go.

I want the composer to own its error display, because the composer is the screen where posting happens. That means wrapping it in a Scaffold whose snackbarHost slot hosts a remembered snackbar host state. I remember that state once with remember, although its constructor name, R.C1_2, is unclear. A LaunchedEffect keyed on state.errorNotifications collects the notifications through ResourceCollectCoroutine, which shows each one in the host. I pass LocalContext's resources in so that messages can be resolved to strings. Because the effect is keyed on the flow, a new notifications flow restarts collection. The old collector is cancelled, so messages are not shown twice.

The body moves into ComposeContentLambda kind 7, which draws the same header-over-editor content. It receives the caller's modifier, the state, the host and the Scaffold's inner padding, so the content stays clear of the window insets. I considered keeping the Column and dropping a SnackbarHost under it, the way the project list screen does. I am giving that screen its own snackbar for the favorite toggle's messages in the same pass. For a full-screen editor, though, Scaffold handles snackbar placement and insets for me. I need to check that the caller's modifier still reaches the content and is not applied twice.

For the header, the Row uses Arrangement.SpaceBetween, and that only centres the middle child when the two outer children are the same width. "Cancel" and "Post" almost never are. I am replacing the Row with a Layout that wraps each slot in a Box tagged with a layoutId: "Cancel", "HealthSelector" and "Post". ActionRowMeasurePolicy then places each child by its tag. That way the selector can be centred on the full width while the two buttons hug the edges. The header still fills the width through modifier.fillMaxWidth(). The column imports and the arrangement become unused. Once the header content lives in the lambda, the stringResource import does too. I drop all of them.

Tests should cover several things. An emitted error notification must surface as a snackbar while the composer is open. Replacing the notifications flow must not duplicate messages. With a narrow leading label and a wide trailing label, the selector must stay centred on the row's width. Finally, the close and post actions must still reach the event sink, and post must ignore clicks while postButtonEnabled is false.